The payment data store never persists its `map` field. On save, the `Payment_map` entry is always written as null. On restore, whatever is stored under that key is ignored and `map` keeps its current contents. Any values put into the payment map are therefore lost across a save/restore cycle. The map should be written out as JSON and read back into `map` when it is restored. A value that cannot be decoded should be logged and skipped.

At present the save path looks up a serializer module from `JsonHelper.instance.getJson()` and calls `q5.a_2.i` with the Kotlin class for `Object`. That call never completes normally, so the `throw null` after it is never reached. The catch block puts null under `Payment_map` and returns, so the map is never stored. The restore path has the same structure: when the saved string is non-blank it makes the same call and throws, the catch logs a "[KMM] decode exception: " message, and `map` is left untouched. The cause is that there is no serializer for a map of arbitrary `Object` values. Asking the serialization library for one cannot succeed.

The map holds plain values: strings, numbers, booleans, and nested maps and lists. So I don't need a typed serializer. On save I build an `org.json.JSONObject` from `this.map` and store its `toString()` under `Payment_map`. That drops the unclear `Zf.G0_2` and `Reflection` imports. On restore I call `helper.parseMap(savedMap)` and `putAll` the result into `this.map`. I still need to confirm that `parseMap` exists on the helper and returns a `Map` whose shapes match what `JSONObject` writes. I keep the existing try/catch in both paths. If `JSONObject` throws on a value it can't wrap, null is still stored. A decode failure still only logs and adds no entries.

One edge case is that restore merges into the existing map rather than replacing it. Another is that numbers may come back as a different boxed type than they went in. A test should round-trip a map containing a string, a number, a boolean, a nested map and a list, and check that the restored map has equal contents. It should also check that a malformed saved string leaves `map` unchanged and does not throw.